When a Spotify search is refused with 401, the lookup should not wait on a token fetch and a second search. It should end at once without a match, falling back to the artist from the title and last.fm's cover. A fresh token should still be stored so the next search succeeds.

Today `searchTrack` forwards to a private overload with a `mayRefresh` flag. On a 401 it calls `TokenRefresher.refresh` with a callback that rereads "AUTH_TOKEN_KEY" from shared preferences and repeats the search once, with `mayRefresh` false. That ties the current lookup to the token round trip and a second search. The displayed song is held up, and the flow has two paths through the same method. I'd rather the current search settle right away and leave the refresh to benefit the next one. So I'll drop the overload and the flag, and on a 401 call `TokenRefresher.refresh(context, null)` without returning. Passing null assumes the refresher accepts a missing callback, which I still need to check. Execution then falls through to the existing body handling. For an error response the body is probably null, so `tracks` and `items` end up null and the no-match path runs as it does for any empty result.

The test should pin down three things. After the refused search, the stored token is no longer "expired". `spotifySong` stays null, the artist comes from the title, and the cover comes from last.fm. Exactly one token request is made. A second search with the stored token should then find "Das Model" without another token request.